On the account security screen, the account-protection switch flips as soon as the user taps it, even when the server request fails or the server rejects the change. The switch should go back to its previous state and the user should see a short message explaining why, so the screen never shows a protection setting that was not applied.

Right now `request(boolean isChecked)` builds a `ResultCallback` whose `onError` and `onResponse` are both empty. The toggle in `accountsProtect` keeps whatever state the user tapped, whether the call succeeds or not. A network failure, or a response whose `getStatus()` is not 0, leaves the UI showing a setting the server never accepted.

My fix keeps the optimistic toggle and rolls it back on failure. In `onError` I set `accountsProtect` back to `!isChecked` and show a short generic network-error Toast. In `onResponse` I do the same rollback when the status is non-zero, but the Toast shows `response.getMessage()` so the user sees the server's reason. `isChecked` has to become final so the anonymous callback can capture it. I take the Toast context from `accountsProtect.getContext()`, so I don't need the activity.

One thing still needs a look. If a checked-change listener calls `request`, then calling `setChecked` during rollback may fire it again and send a second request. I should check how the listener is wired. A test should cover three cases: an error reverts the switch, a non-zero status reverts it and shows the message, and status 0 leaves it as tapped.